AudioService is told a playlist has loaded from deep inside the loading routine, so it can hear about loads that no BROADCAST_PLAYLIST_LOADED follows. Also, a cancelled expansion still runs on after reporting its error. AudioService should learn of loads exactly when listeners do, and cancellation should stop expansion cleanly.

Right now the loading helper calls AudioService.onPlaylistLoaded(playlist) as soon as loader.getPlaylist returns and the status is set to FRESH. That helper is probably reached from more than one path, so AudioService can be notified before the caller decides what to do with the result, and possibly when no BROADCAST_PLAYLIST_LOADED is sent. I'll move the call into the handler branch that checks the playlist is non-null and builds that broadcast. That puts the AudioService notification and the broadcast together in one place. The status should already be FRESH by then because the helper set it, which keeps the intent of the old comment; that is worth checking in a test. I'm not adding new state or a separate guard, since the handler's existing null check already covers the case with no playlist.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with current.id, but then keeps executing. Whatever follows the if/else probably still runs and could override that status or send a second message. Returning right after the error stops this. Tests should check three things: AudioService is notified exactly once per successful load, and in step with the broadcast; it is not notified when the playlist is null; and a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.